The business school course screen is cluttered with redundant casts. Every call to `f(id, SomeClass.class)` is wrapped in an explicit cast back to the same class passed as the argument. This happens for the refresh layout, the banner view, the nested scroll view and the king-kong view. The casts add noise, make the setup and event-wiring code harder to read, and give a reader the wrong idea that `f` returns an untyped view. Please tidy these call sites so they read plainly. Behavior must stay exactly the same: the same views, the same settings, the same listeners and the same data binding.

In this activity the view setup, the event wiring and the response handling all fetch typed views through `f(R.id.x, X.class)`. Each result is then cast to `X` again before a method is called on it. Examples are `((AppRefreshLayout) f(R.id.arl, AppRefreshLayout.class)).setEnableOverScrollBounce(true)`, the banner height and delegate calls on `BaseBannerView`, the scroll listener on `NestedScrollView`, and `setData` on `CourseBusinessSchoolKingKongViewV2` and the banner. Because the class object is passed in, `f` is probably declared generically, something like `<T> T f(int, Class<T>)`. If so, the cast repeats what the compiler already knows.

The fix is to drop the outer casts and call the methods directly on the result of `f`. I am deliberately not caching each view in a field. A field would change the structure of the activity, and some places call `f` twice for the same id in a row. The aim is readability with no behavioral change, so each lookup stays exactly where it is.

I leave the `$(R.id.tv_search)` line cast to `CommonHolder` alone. `$` takes no class argument, so its return type may really need that cast. The same goes for the `$(R.id.arl).enableRefresh(false)` calls, which already compile without casts. The raw `List kingKongInfos` also stays as it is, since retyping the data is outside this cleanup.

The main edge case is the signature of `f`. If it returns `View` or `Object` rather than `T`, removing the casts breaks compilation. I still need to check the declaration on `BaseActivity` or the holder it uses before relying on this. If it is generic, the compiled calls are equivalent, because the cast moves into the generic return. Runtime behavior, including a `ClassCastException` on a wrong id/class pairing, therefore stays the same. No other files need changes. A compile check is the main guard. A quick test should confirm that the banner is 155 dp tall, that over-scroll bounce and drag are enabled, that the scroll and multi listeners are still attached, and that the king-kong and banner responses still fill their views.